On launch, the begin activity decides whether a user is already logged in by checking whether `AppUtility.userid` and `AppUtility.User_Name` are empty. That check uses reference comparison on strings, so it can give the wrong answer and send users down the wrong path. It should compare the strings' contents.

In `onCreate`, `IleadBegin` compares `AppUtility.userid` and `AppUtility.User_Name` to `""` with `!=`. In Java that compares references, not contents. An empty string built at runtime, for example read from preferences or returned by a parser, is a different object from the literal `""`, so `!=` reports it as not equal. The branch that sends the tracker event and goes on to login then runs even when both values are empty. The fix is to compare by content. I put the literal first, as in `!"".equals(AppUtility.userid)`, so the check still works if either field is null; calling `userid.equals("")` would throw in that case.

Edge case: a null value now counts as "not empty" and still takes the branch, just as it did with `!=`. I keep that behaviour and don't widen the fix to a null-or-empty check. It would be worth looking at where these fields are set, to see whether null can actually reach this check. A test should set each field to a runtime-built empty string, such as `new String("")`, and assert the branch is skipped. It should also assert that non-empty values still enter it.